The splash screen's purchase status check does not actually check anything: it only runs the same paywall flow as the settings pro banner. The app's stored purchase flags are never refreshed from RevenueCat, so a new, restored or lapsed subscription is not reflected on launch. The splash check should bring those flags in line with RevenueCat's reported entitlements and still prepare the paywall as before.

Right now `checkPurchaseStatus(openIfReady)` is just an alias for `openPaywall(openIfReady)`, exactly like `showSubscription`. The comment even says the splash check and the settings banner share one flow. So nothing ever asks RevenueCat who the user is, and the purchase flags keep whatever was last written locally. I want the splash path to differ from the banner path. Before the existing paywall flow runs, it should request the customer info from `Purchases.sharedInstance`. The result goes to the purchase tracker from `MyApplication.getPurchaseTracker()`, which maps the entitlements onto the flags. `showSubscription` stays a plain `openPaywall` call, since the banner only needs the paywall.

The call has to be guarded by `Purchases.isConfigured`. If the SDK is not set up, touching `sharedInstance` would fail. In that case I skip the lookup and still run `openPaywall`. On `onError` I log through `AdsLogger.logError` with the error message and leave the flags alone rather than clearing them. The lookup is asynchronous and the paywall call does not wait for it, so the offerings fetch keeps its current timing. The tracker needs a method that takes a `CustomerInfo`, so I still need to check that it exists or add it. Tests should cover four things: the configured case forwards the received info to the tracker; an error only logs; the unconfigured case never touches `sharedInstance`; and `openPaywall` runs with the same argument in every case.